The Help and Save icon accessors each copy the full Material path data for their glyph and paint it solid black. Nothing that uses these icons needs the glyph itself: what matters is getting a vector with the right name and the same 24-by-24 size, built once and reused. I would like both icons to stay available under the same names and sizes, still created on first use and cached, but carry no drawn content. That removes a large block of hard-coded geometry that is tedious to maintain.

Right now `a0` and `b0` in `f_2` lazily fill the static fields `helpIcon` and `saveIcon`. Each makes a `vector.ImageVectorBuilder` with the name ("Filled.Help" or "Filled.Save"), the four 24.0F size values, `0L`, `0`, `false` and the mask `96`. It then fills a `vector.PathBuilder` with a long run of moveTo, curve, reflective-curve, line and close commands. The nodes go to the builder through `ImageVectorBuilder.addPath` with a `graphics.SolidColor(graphics.Color.Black)` fill, and the built result is cast to `p1.f_2`. The cached field is returned after that.

The need is that the glyph geometry does no useful work for these callers. The identity of the icon is its name and size, and the path data is a hand-kept copy of Material coordinates that nobody should have to check or update. Keeping it also ties this class to `PathBuilder`, `SolidColor` and `Color` just for two icons.

I will keep the same constructor call with exactly the same arguments and call `build()` on it directly, without ever adding a path. That keeps the name, the four size values, the `0L` and `0` arguments, the `false` flag and the `96` mask as they are, so anything reading the vector's name or dimensions sees no difference. I considered returning `null` or one shared empty vector for both accessors. Null would break every caller that draws or measures the icon. A shared instance would lose the distinct "Filled.Help" and "Filled.Save" names. Building a `p1.f_2` by hand without the builder would mean duplicating whatever defaults `build()` fills in. The builder route is the smallest change that still yields a correct vector.

The lazy caching stays the same: the `== null` check, the assignment and the return are unchanged, so the first call builds and later calls get the same instance. The cast to `p1.f_2` stays as well. The visible effect is that anything rendering these icons now draws nothing in a 24-by-24 area instead of a black question mark or floppy disk. The doc comments on `a0` and `b0` should say so plainly, so no one expects a glyph. I am assuming the builder accepts a build with no paths and returns an empty root group. That probably holds, but it is worth a quick check in `ImageVectorBuilder.build`.

With the path code gone from these two methods, the references to `vector.PathBuilder`, `graphics.SolidColor` and `graphics.Color` here may be the last ones in this class. Other files probably relied on the same pieces, and they may need matching cleanup. I still need to search the project for other callers of `addPath` and for icon builders written the same way, so the approach stays consistent. I won't assume those types can be deleted outright.

A test should call `a0` twice and assert the same instance comes back, then do the same for `b0`. It should also assert the names are "Filled.Help" and "Filled.Save" and the two instances differ. It should check that the size values still come out as 24, and that the root group holds no path children. That last check guards against geometry creeping back in.